The TimedScheduler and its Worker override scheduler and disposable methods under single-letter names (a, b, c, d) instead of the names RxJava defines: now, createWorker, schedule, dispose and isDisposed. Because of this the class does not line up with the Scheduler API, so it cannot be used as a normal RxJava scheduler, for example to drive time in tests. The overrides should use the library's names, with no change in behaviour.

Today the scheduler's time method returns unit.convert(time, TimeUnit.NANOSECONDS). The worker keeps a volatile disposed flag, and both scheduling methods, immediate and delayed, return EmptyDisposable.INSTANCE once that flag is set. The worker's time method delegates to the outer scheduler. All of this is marked @Override, but the method names a, b, c and d are unclear and do not match the abstract methods of Scheduler, Worker and Disposable. So either the annotations fail to match or the real contract is never implemented. I could add properly named methods that delegate to the existing ones. That would leave two names for each operation and keep the mismatched @Override annotations, so I will rename them in place: now, createWorker, schedule in both its forms, dispose and isDisposed. The bodies stay the same, except that the worker's now calls TimedScheduler.this.now.

The same renaming probably has to happen in HandlerScheduler and its workers, in the Observable call sites that currently call j where they mean subscribe, and in the Key and Transformation implementations that need updateDiskCacheKey and transform. Other callers of the old names still need a look. A test should check that now converts the stored nanosecond time into the requested unit. It should check that each createWorker call returns a new Worker, and that a worker's now matches the scheduler's. Finally, after dispose, isDisposed should be true, and both schedule overloads should return EmptyDisposable.INSTANCE without queuing anything.